Two local variables in MsgServiceImpl have confusing numbered names. `recent1` sits beside the looked-up `recent` in the recent-contact update path, and `sql2` in updateRecent has no `sql` next to it. Both suggest variants or siblings that do not exist, which slows readers down. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the branch where the stored recent contact is older than or equal to onlineTime, the code builds a fresh RecentContactImpl from imMessage. It sets that object's time to onlineTime and dispatches it through MessageStatusDispatcher.onRecentUpdated. The fresh object is called `recent1`, which sits too close to the existing `recent` and hides that it is a separate, newly built contact. I'll call it `newRecent`. In updateRecent, the UPDATE statement on lstmsg is held in `sql2`, but nothing else in that method is named `sql`. The number is noise, so plain `sql` fits better.

This is a pure rename within each method's scope. The SQL text, the escaping through SqlUtils, the messageId lookup and the dispatch calls all stay untouched. Before settling on `newRecent` and `sql`, I'll check that neither clashes with another local or field in those methods. No behaviour changes, so no new test is needed. Existing tests for recent-contact updates and updateRecent should still pass, and compiling confirms every reference was renamed.